The price-history list adapter talks to the BaseQuickAdapter library through unclear short members: a three-argument super call with `null, 2`, an overridden method `f`, and a field `a` read on the data-binding holder. These do not line up with the library's public API as the rest of the adapters are being moved to use it. The adapter should use the library's named API, keep behaving exactly as it does now, and stay consistent with its sibling adapters.

Right now `BiddingPriceHistoryProvider` calls `super(R.layout.item_tab2_wqcj, null, 2)` and overrides `f`. It reads the binding twice through `baseDataBindingHolder.a`: once to call `setPriceHistory` and once to call `executePendingBindings`, each time guarded by a null check. Those names are unclear. If the base class is meant to be used through its public API, `f` has to be `convert` for the override to take effect, and the holder's binding should come from `getDataBinding()`. The sibling adapters (`SubsidyDiscountProvider`, `BiddingOfferRecordProvider`, `BiddingSuccessProvider`, `BiddingDetailTopsProvider`) are getting the same treatment, so this one has to match them.

I'll switch the constructor to the single-argument `super(R.layout.item_tab2_wqcj)`. I'm assuming it leaves the data list empty the way the old `null, 2` form probably did. That is worth a quick check against the library. The body stays as it is: the casts, the null guards, and the background-color logic. `executePendingBindings` still runs right away so a recycled row shows the new entry. I'm not adding a shortcut that reuses the first binding, so the code stays aligned with the sibling adapters.

A test should bind a recycled holder and assert that the price-history variable is set and flushed. It should also confirm that `convert` is the method the adapter actually calls, and that load-more still works.